In ThirdPartyBindPresenter, the method that starts third-party login and binding carries a stray "2" suffix. Its own log message already calls it startTPLoginAndBind. The name should match that message and read as the one real entry point, so logs and code agree when tracing a login.

Right now loginWithThirdParty(ActivityPlugin channel) hands off to a public final method named startTPLoginAndBind2. That method checks that channel is not null and then logs the tag followed by " - startTPLoginAndBind() channel:" plus the channel name. The log text and the method name disagree, and the "2" suffix makes it look like an alternate or newer version of something else, which is confusing when reading logs or searching the code. I am renaming the method to startTPLoginAndBind and updating the call in loginWithThirdParty. The method body stays as it is, including the log text, which now matches.

The method is public, so other callers of startTPLoginAndBind2 may exist outside this class. I need to search the project for that name before renaming, and also check that no existing startTPLoginAndBind overload would clash. Behaviour does not change. Compiling the project and running a quick third-party login to see the log line is enough to confirm it.